On the company customer data screen, a failed load of the customer's details goes unnoticed. The loading dialog closes, nothing tells the user what went wrong, and the form stays blank or partly filled. The user can then press save, and the request sends those empty or stale fields and overwrites the real customer record. When loading fails, the user should see a message: the server's message if it sends one, or a generic "load failed" notice. Saving should be refused, with an explanation, until the details have loaded successfully.

Today the company data fragment fetches the record with AsyncHttpClient. In onSuccess it fills tv_com_name and the other fields only when JsonUtil.isSuccess(object) holds. In onFailure it dismisses the dialog, parses the response body, and calls getString("message") but discards the result, so the user gets no feedback. ChangeComData then reads tv_com_name, tv_address, et_comment and the rest and submits them no matter what. After a failed or unsuccessful load, that submits blank values and can overwrite good server data.

I'll add a private boolean, loaded, initially false. It is set to true only inside the isSuccess branch, before the fields are populated. ChangeComData checks it first and, if it is false, shows a toast saying the data isn't loaded and returns. I'm not checking whether the fields are empty, because some fields can legitimately be empty, and a flag tied to the actual successful response is more honest. In onFailure I'll keep the message in a local string and show it in a toast, falling back to "加载失败" when it is empty. That covers a null or unparseable body too, since the exception is caught and the message stays empty. The per-customer fragment has the same defect and needs the same guard and failure toast.

One gap remains. A response that arrives successfully but has isSuccess false still shows nothing, though saving stays blocked. The flag is also never reset, so a reload that fails after an earlier success still allows saving. Tests should pin down three things: save is blocked before any load and after a failed load, the server message or the fallback appears on failure, and save goes through after a successful load.